The company license section and its actions block take the checkout callback as `il1`, a one-argument callback type whose name says nothing. Inside, the capacity field and the interval and tier choice handlers are cast to that same type. Other company screens are moving their single-argument callbacks off aliases like `Callback` and `ActionCallback`. This section should do the same, so that any ordinary Kotlin one-argument lambda can be passed straight through without adapting it. The order of parameters and the visible behaviour of the section must stay exactly as they are.

Today `CompanyLicenseSection` and `CompanyLicenseActionsBlock` both declare `onCheckout` as `il1`, and that is imported from the unnamed package. In the actions block, the remembered handlers are cast to `il1` before they go out. These are `onCapacityChange`, plus `onIntervalChange` and `onTierChange`, which are built as `new ad0(intervalState, 0)` and `new ad0(tierState, 1)`. The capacity handler goes to `AsideTimeFormControlsKt.AsideTimeTextField`, and the other two go to `CompanyFormSupportKt.CompanyChoiceField`. The only thing tying this file to `il1` is that type name. No behaviour depends on it.

The need comes from the callees. The surrounding company code is switching its single-argument callback parameters to the standard Kotlin function type. `CompanyScreenLambda` now holds `onAction` that way and casts its `StateSetter` values to it when calling `AsideTimeTextField`. The departments section does the same for `textField`, and the clock-in correction slot does it for its date and delete callbacks. Once `AsideTimeTextField` and `CompanyChoiceField` expect that type, casting to `il1` here no longer matches their signatures. It would not compile unless `il1` happened to be a subtype. So this file has to follow, and callers of `CompanyLicenseSection` will hand it the same kind of lambda they already use elsewhere.

One alternative is to keep `il1` and make it extend the standard type. Another is to wrap each handler in an adapter at the call site. I am choosing neither. Keeping the alias leaves two names for one concept, which is exactly the confusion the other files are removing. Adapters would create a new object on every recomposition, next to values that are deliberately stored with `composer.rememberedValue` / `updateRememberedValue`. That churns the lambda's identity and can defeat skipping in the child composables. Retyping the parameters and casts directly is the smallest change and keeps the remembered objects as they are.

The casts are unchecked at compile time, so the real edge case is at runtime. Whatever `ad0` and the capacity setter produce must actually implement the standard function interface. If they don't, the first composition of the license form throws a `ClassCastException` instead of failing to build. I still need to confirm that `ad0` and the capacity handler's class implement it, probably through their declarations. I also need to check that nothing else in this file still refers to `il1` once its import goes away. The parameter positions stay the same, so the `changed` bitmasks and the group keys such as `-1627494614` and `-865085480` are unaffected. The literal flag arguments like `3120`, `3072` and `1008` can stay as they are.

Beyond this file, every caller of `CompanyLicenseSection` and `CompanyLicenseActionsBlock` must pass a value of the new type. That is most likely the company screen that owns the checkout flow. The form-support and form-controls declarations also have to agree on the same type, so all of this has to land together. It is worth searching for any other `il1`-typed argument that still flows into these two functions.

A test should render the license actions block with a stub view model and state, then check three things. Typing into the capacity field updates the stored text exactly as typed. Picking an interval option and, when the tier choice is shown, a tier option updates the corresponding state. Triggering checkout invokes the supplied `onCheckout` lambda. That exercises each cast once and pins down that the handlers still reach the same state holders.